StationListItemMenuController, like several other classes in the app, declares its deferred dependencies (the favourite-edit dialog and the async location helper) through dagger.Lazy2 and not through the standard dagger.Lazy. Because of this the code base mixes two lazy-wrapper names, and the injection keys have to match whichever one each class uses. The wanted outcome is for this controller, and the rest of the project, to depend on dagger.Lazy consistently. Each class should keep the same constructor shape and the same deferred-creation behaviour. The only difference should be the lazy type it asks for.

Right now the controller imports dagger.Lazy2 and uses it to type two fields and two constructor parameters, favouriteEditDialog and locationHelperAsyncLazy. The only thing it needs from the wrapper is a deferred get(). The standard dagger.Lazy offers the same thing, so Lazy2 adds nothing here. It also forces the module adapter to request Lazy2-keyed bindings. Since a Lazy key is separate from the plain type's key, the wrapper name on each side has to match exactly or linking fails.

The fix is to swap the import and every type use of Lazy2 for Lazy, and leave the rest of the class alone. I could keep Lazy2 as a thin alias that extends Lazy, but that would leave two names for one idea, so I'm dropping it entirely. The change has to cover the whole project together: FavouritesMigrator, CriticalAlertManager, SortFavouritesDialog, RateAppDialog, PlacesListController, and the generated GenericActivityScopeModule adapter, including its Binding fields and the explanatory comments that mention Lazy2. Any linker.requestBinding strings that still name the Lazy2 wrapper need checking too, because a stale key string would only fail at link time. Field names such as appConfigLazy2 can stay as they are. They are just identifiers.

For testing, building the activity-scoped object graph should succeed, and the controller should receive working Lazy instances. Calling get() on locationHelperAsyncLazy should probably return the same LocationHelperAsyncImpl singleton that NearbyMapController receives. Any remaining Lazy2 reference should show up as a compile or link error.